On a fresh install, the first start goes Splash → guide → main screen, but the install is never recorded: the statistics call that should report the device id together with the looked-up public address does not reach the server. Installs should be counted correctly, so the first start of a new install must send that record exactly once. Later starts, which go from Splash straight to the main screen, must not send it again.

Right now `getAppConfig` and `getAppTongJI` both put their chains into `mCompositeSubscription`, and `onStop` calls `unsubscribe()` on it whenever it has subscriptions. In RxJava 1, a composite that has been unsubscribed immediately unsubscribes anything added to it later. So any request started after the splash stops never delivers; the old comment in `onStop` already notes this for the config request driven by message 134. A request that is still running when `onStop` fires is cancelled as well. On the guide path the splash finishes right after it starts the lookup, so the config and statistics chain is cut off either way, and the install record is lost.

I am fixing this in two places. First, `onStop` will call `clear()` instead of `unsubscribe()`. Running subscriptions are still cancelled, but the composite stays open, so a request added after the stop (message 1 can still arrive at a stopped splash) is not killed the moment it is added. Switching to `clear()` alone is not enough, though, because the lookup would still be cancelled mid-flight when the splash stops. Second, I will leave the `getAppConfig` and `getAppTongji` chains out of the composite so they outlive the splash. Their `onNext` handlers only store `mAppConfig` and `mCommonResult`. I still need to check that `onError` and the handling after the lookup do nothing that breaks on a finished activity.

The test should start a fresh server and launch the app, then poll until an install shows up. It should assert exactly one record containing the device id, 127.0.0.1 as the address, and the trailing value. After it swipes through the guide, taps 立即体验 and restarts, the list must be unchanged.